The person-centre background gradient passes its end colour as the bare literal -1. It needs a comment to explain that this means opaque white. Readers should see the intended colour, white, directly in the code, so the gradient's meaning is obvious and harder to break when someone edits it.

Right now setupBackground builds a top-to-bottom gradient for the person-centre view. The start colour is the theme's primary colour with its alpha set to 0.12 through ColorUtils.setAlpha. The end colour is the integer -1, and a two-line comment explains that as an ARGB int this is opaque white. The value itself is correct, but it is a magic number. Someone tweaking the colours could easily mistake it for a sentinel or an index.

I'll use Color.WHITE from android.graphics.Color. It has the same int value, so the drawable comes out unchanged, and it names the intent. That needs a new import. With the name in place, the comment can just say the gradient runs from the primary colour at 12% alpha to opaque white, without explaining the encoding. Defining a local constant for white would add nothing over the platform one. Since the value is identical, there is no visible change to test beyond confirming the end colour is still 0xFFFFFFFF.